In the forum's post lists, posts that carry pictures do not show them properly: the picture area of a picture post or sport post comes up empty or breaks the list. Opening the newest posts should show each post together with its pictures, matching what the author uploaded.

In Forum2PostListAdapter, both ForumThemePictureHolder and ForumSportHolder call ButterKnife.bind and then look up their other views by hand with findViewById: llBottomStyleContainer, headIconIv, userLy and so on. The picture container, ll_forum_pic_container, is not among those lookups. So it is probably left null, and whatever later fills it with thumbnails either skips the pictures or fails. Forum2MySportAdapter has the same two holders with the same gap, so it needs the same fix.

I could try to get ButterKnife to bind the field, but every nearby view is assigned explicitly right after the bind call. Assigning ll_forum_pic_container the same way, from R.id.ll_forum_pic_container in each holder constructor, matches that pattern and doesn't depend on annotation processing. Both holder types need it, since either one can render a post with images. A test should publish a post with uploaded images, open "热点帖子" and then "最新发帖", capture the list, check the post title appears, and confirm nothing crashes.